The course catalogue fragment, like several sibling fragments, reads the host activity through a field named `b` that means nothing to a reader. It should use the base fragment's documented activity field instead, so the code is readable and matches the rest of the app.

Today `CouserCateLogFragment` builds its `LinearLayoutManager` from `b`. Its static helpers `getActivityContext` and `getToastContext` also return `fragment.b`. `b` is an unclear name for the host activity that `RainBowDelagate` probably inherits from the support-fragment base. The same pattern shows up in `CouserCommentFragment`, `FMListFragment`, `CoursesFragment`, `VideoFragment` and others. Several of those also override a lifecycle hook named `d`, which is the lazy-init callback.

I am switching every use of `b` to `_mActivity`, which is the base class's named field for the same activity. Calling `getActivity()` would be the other choice, but it can return null after the fragment is detached. The existing helpers return `Context`, which `_mActivity` already is. Across the sibling files, `d` has to become `onLazyInitView`, and the `SpUtil.get` token lookups move to `_mActivity` too. Whether `_mActivity` is accessible from this base class still needs a look. A build is the main check. A test should confirm that the catalogue list lays out and that click-listener toasts still get a non-null context.